In the hottest-comments list, rows show the wrong blocks once views are recycled. A top-level comment can appear with a leftover reply box beneath it, and a reply can appear with an empty or stale top block. A reply's praise count also lands in the top block's praise field, not in the reply box. After loading all pages and scrolling back to the top, each row should show only its own block: comments their top block, replies their reply box with their own praise count.

In `CollectHottestAdapter`'s bind, an item with `getIsReplay() == 0` fills the main block (`tv_title`, `tv_content`, `praise_tv`). The branch for `getIsReplay() == -1` with `getReplayId() == getCommentId()` makes `Zcomment` visible and fills the reply box. Neither branch touches the other block's visibility. When a recycled holder that once showed a reply is rebound to a comment, the reply box stays visible. `top_layout` is never hidden for a reply. On top of that, the reply branch writes its praise total into `R.id.praise_tv`, the comment's praise field, so `tv_zprase` keeps whatever it had before.

The fix is to set both visibilities explicitly in each branch: `top_layout` visible and `Zcomment` gone for a comment, the reverse for a reply. The reply's count goes into `tv_zprase`. I prefer this to clearing the views in a shared reset, because each branch already owns its block, so the state stays next to the data it belongs to. An item that matches neither condition (a non-zero `isReplay` other than -1, or mismatched ids) still keeps whatever the recycled view last showed. That path probably needs a look on its own.

In `CommentListTest`, I add a helper that walks the attached children of the list. It skips adapter positions at or beyond `getData().size()`, which are probably the load-more footer. For every other row it asserts the `top_layout` and `tv_zpl` visibilities according to whether `getIsReplay()` is non-zero. It checks that the content text matches the item, in `tv_zms` or `tv_content`. It also checks that the praise text in `tv_zprase` or `praise_tv` equals `getPraiseTotal()`. I run it after `loadAll` of the 30 rows and again after scrolling to position 0 and settling, since that is where recycling exposes stale state.